In NoSecsChannelTest, each test that drives a simulator on its own thread (the alarm-and-event test with SimplePLCSimulator, the Interface A test with InterfaceAPLCSimulator) repeats the same few lines to create, daemonize and start that thread before connecting. The duplication is easy to get wrong or forget when adding another simulator test. Tests should only need to hand a simulator and its layer to the shared setup, and runnable simulators should be started in the background without extra boilerplate.

Right now `connect` takes a simulator and a layer. It stores the layer in `plc` and registers the simulator plus a recording listener as workflow listeners. It does not care how the simulator is driven. Both `starterSendsAlarmAndEvent` and `interfaceASimulatorSendsOneEvent` build their simulator and wrap it in a `Thread`. They mark it as a daemon, start it, and only then call `connect`. The two blocks are identical apart from the simulator type. That is plain copy-paste, and the next test that uses a running simulator would copy it again.

I'll move the thread start into `connect`, guarded by `simulator instanceof Runnable`. That way simulators that are only passive listeners are left alone, and runnable ones get a daemon thread before the listeners are registered. This keeps the same order the tests use today, with the thread started first and `connect` after. I prefer this to a separate helper like `startAndConnect`. With a helper, the caller would still have to pick the right variant. The instanceof check lets the simulator type decide. The daemon flag stays so a simulator loop that never ends cannot keep the JVM alive after the tests finish. The two tests can then shrink to a single `connect(new ...Simulator(layer), layer)` call.

One edge case: any other test that passes a `Runnable` simulator to `connect` and also starts it itself would now run it twice. I still need to check the remaining callers. The assertions on alarm ID 101, the `onEvent` notification and "ProcessDataCollected" stay unchanged. They already pin down that the simulator actually runs and sends its events.